The history-panel toggle in BaseSearchInputFragment takes a misspelled boolean parameter, "showHiddory", which makes the method awkward to read and search for. Give it a correctly spelled name, as part of a wider readability cleanup. Behaviour must stay exactly as it is now.

changHistoryUiState decides whether flHistoryFragment is visible. If searchHistoryFragment is null, the container is set to GONE. Otherwise it becomes VISIBLE when the flag is true and GONE when it is false. The flag is named showHiddory, a typo that hides its meaning. Renaming it to showHistory is purely local: the parameter is used only in the else branch, so no caller or signature type changes.

The method name itself has a typo too ("chang"), and it is private, so renaming it would probably only touch call sites in this class. I'm keeping this to the parameter, in line with the other variable renames in the same cleanup. There is no new edge case: the null-fragment path and the boolean mapping are untouched. A test would only need to confirm the visibility outcomes for a null fragment, and for a present fragment with true and with false.